The start command always runs FenreNia as it is built, so the store builds (MainView.DemoVersion 1 to 5) can't be tried from the command line with its screens saved. I want to pick the build with -DdemoVersion, leaving it unset for the normal game.

Right now run() builds a Phone from -Dscreen, installs the -Dinstalled apps and calls phone.start(). Nothing chooses a DemoVersion. Phone is gaining a public demoVersion field that start() reads while it builds the activity, so MainView gets that value as it is inflated. That means I have to set the field after constructing the Phone and before start(). Setting MainView's DemoVersion after start() would probably come too late, because the view already exists by then.

I'll read the property with Integer.getInteger("demoVersion", 0). Unset gives 0, which keeps the current behaviour, and a value that isn't a number also falls back to 0 instead of throwing. Phone only acts on values above 0. I'll document the option in the class comment next to -Dscreen and -Dinstalled.

There is also a leftover println of the proxy settings, which is debug noise, so I'll delete it. StoreTest already covers the builds 2, 3 and 4 through the field directly. A manual run with -DdemoVersion=3 should reach the trial popup in the saved screens.